The OSD view model holds its state in an opaque holder built by a helper called jq2. It then casts that holder to StateFlow<OsdState> and suppresses the unchecked-cast warning. Events are dispatched through a cryptic r01.z call.

I want this view model to hold a plainly typed state flow and launch its work in an ordinary, readable way, like the other view models being cleaned up. That makes it type-safe and easier to maintain.

Right now OsdViewModel keeps its state in a MutableStateHolder made by jq2(OsdState()). It exposes uiState by casting that holder to StateFlow<OsdState> under @Suppress("UNCHECKED_CAST"). The companion's uiState accessor casts the same object to StateCellImpl. In post, events go out via r01.z(viewModelScope, null, ViewModelSuspendLambda(...), 3), and I can't tell from here what that trailing 3 means. Nothing checks the element type, so a wrong cast would only surface at runtime. The helper names are unclear too. The other view models (LiveTV, Movies, ContentDetails, Login) get the same treatment, so OSD should match them.

I'll make the cell a MutableStateFlow(OsdState()) so uiState returns it without a cast and the suppression goes away. I'll change the companion accessor to return MutableStateFlow<OsdState>. Any callers that expected StateCellImpl still need a look, because the type they receive changes. In post I'll use viewModelScope.launch and call runLambda on the same ViewModelSuspendLambda, with stage 15 and the event. The receiver has to be qualified as this@OsdViewModel, because the lambda's own `this` would otherwise be the coroutine scope. I'm assuming r01.z with those arguments was the plain default launch; I should confirm that. A test should pin down that uiState starts at OsdState(), that writes through the companion accessor show up in uiState, and that post still runs stage 15 with the given event.